The code gets its dependencies through a custom `Injection` helper and uses its own wrapper types: `ClientLazy`, `OneArgFunction`, `NoArgFunction` and `TimerCallback`. Lookups should go through Koin directly, and parameters should use Kotlin's standard lazy and function types. Then the layers line up and the extra indirection goes away.

`ItemLoadTask` takes a `ClientLazy` and reads its `value`, which it casts to `ItemRepository` to reach `api`. Callers elsewhere now produce their lazies with `KoinJavaComponent.inject`, which returns a standard Kotlin `Lazy`. `PlayerFragment.queueState` already shows this, typed as `Lazy<Any?>`. `TimerFetchCoroutine` and `CoroutineBlock` move to `Lazy<Any?>` in the same way. So the only change here is the parameter type, to `Lazy<Any?>`. The body keeps reading `.value` and casting, so the mode 3 and mode 4 behaviour stays the same.

I keep `Any?` and not `Lazy<ItemRepository>` to match the sibling classes. The cast still fails at runtime if a caller passes the wrong lazy, so I need to check that every constructor call site now passes a Koin-injected lazy of the right type. Any remaining references to `ClientLazy` or `Injection` also need a look before those can be deleted. A test should load a series rule and an item through a Koin-provided repository.